The Chinese Javadoc and inline comments in PerformanceMonitor have become garbled: they appear as strings of accented Latin characters and symbols instead of readable Chinese. This affects the constructor and method documentation, the TickTock class description and several inline comments, so generated Javadoc and IDE hover text are useless and readers cannot tell what the comments say. The comments should read as proper Chinese again, with the file in a consistent encoding, and the Java code itself must stay exactly as it is. Other source files with the same damage should get the same treatment.

PerformanceMonitor compiles and runs correctly. The damage is confined to its comments. The Javadoc for the constructor and its interval parameter, the method docs around starting, stopping and closing the monitor, the TickTock description, and inline remarks such as the one at the restart branch for STAND_BY and CANCELLED, the state check before isRunning, the note before renewSlotCacheLazy, and the one inside the catch of RuntimeException and InterruptedException all show as nonsense character runs. The English comments nearby, such as the one about a fresh buffer on every start and the one about the random sleep before updateTPStat, are intact. So only the non-ASCII text was hit.

That pattern points to an encoding round trip. The file was probably written in one encoding, opened or processed with a different one, and saved back, which mangled every multi-byte character. The cure is to put the intended Chinese text back in place and save the file as UTF-8, so it matches what the build's compiler encoding should expect. The intended meanings are clear from context and from the readable wording I am restoring. Examples are "构造一个实时服务特征监控器" for the constructor, "统计的周期间隔" for interval, "启动监视器", "停止监视器" and "关闭控制器" for the lifecycle methods, and "不影响业务逻辑" for the swallowed exception.

I considered translating these comments into English, since the rest of the newer comments are English. That would be a separate content decision, though, and would make this change harder to review as a pure repair. Keeping the original language means each comment says exactly what it said before the corruption. Escaping the characters as unicode sequences would also work for the compiler, but it leaves the source unreadable to humans, which defeats the purpose.

The main risk is touching anything other than comment text. Every Java token has to stay byte-for-byte the same: the TickTock scheduling with R2mTimer.schedule, the isRunning condition, the refreshCacheInterval handling and the empty catch. The file must also end up in one consistent encoding with no byte-order mark, which some tools handle poorly. Other files in the project probably carry the same damage and need the same repair. I still need to check whether the build declares a source encoding explicitly, because without one a platform-default compile could reintroduce the problem.

There is no behavioral change to test. What is worth pinning down is that the project compiles cleanly with UTF-8 as the declared source encoding and that generated Javadoc shows readable Chinese. A lightweight check could scan source files for the telltale garbled sequences and fail if any come back. Existing tests for the monitor should pass unchanged, which confirms that no code was altered along the way.